The widget's wake lock is not reliably released once a location fix arrives. When onUpdate() runs more than once, or registered receivers also acquire the lock, a single fix leaves the CPU awake. One fix should free the lock however many times it was taken.

Right now onUpdate() creates a partial wake lock with the default reference counting. The comment says so: each acquire needs its own release. But the acquires pile up. Every onUpdate() acquires, and so does every receiver it registers, while the fix handling releases only once. With a count above one, the lock stays held after the fix, and the CPU keeps running with the screen off. Tracking every acquire and matching it with a release would be fragile, because the number of updates and receivers is not fixed. Turning reference counting off with setReferenceCounted(false) makes the single release after a fix end them all. That matches what the widget means: stay awake until a fix comes.

I also need to update the comment so it describes the new counting behaviour. In the test, I want a second explicit onUpdate() on top of placing the widget. That stacks up acquires. Then I assert the latest wake lock is no longer held right after the fix is delivered.